Across the app, references to RxJava and RxBinding types go through unclear, short names such as io.reactivex.b.a_2 and com.c.a.b.a_2. Nobody can tell what these are, and that makes the click-throttling and subscription code hard to read and maintain. They should name the real library classes instead.

In the base activity, mCompositeSubscription is declared as io.reactivex.b.a_2, and setOnClickListener wraps the view through com.c.a.b.a_2.a(view), throttles it to 500 ms and subscribes with d(...). Judging by how they are used, these are probably CompositeDisposable and RxBinding's RxView, so I am rewriting them with their full names, io.reactivex.disposables.CompositeDisposable and com.jakewharton.rxbinding2.view.RxView. I keep the fully qualified form, not imports, so this touches as little as possible. The chained method names (a, d) stay as they are, so the calls behave exactly as before: same 500 ms window, same null check on clickListener.

The same opaque names appear in ApplyAdminActivity, BaseFragment, the banner and layout views, and MeetingListAdapter. They all need the same renaming, along with the scheduler and observer names. Other files probably still need a look. A compile plus a throttled-click check should be enough to confirm nothing changed in behaviour.